Wake on LAN is only reachable from code today; a user looking at the list of discovered hosts has no way to wake one. Long-pressing a host card should offer a "Wake on LAN" option that sends the wake packet to that host.

Host already knows how to send its magic packet through wakeOnLan, but nothing in the scanner screen calls it. The activity has no context menu, and the cards built by HostAdapter only react to ordinary clicks. A context menu is the standard Android way to attach per-item actions to a long press. The catch is that the activity's menu callbacks do not know which card was pressed. So in the adapter I give each item view a long-click listener that records the bound host in a pressedHost field and returns false. Returning false lets the framework go on to open the context menu. The adapter then exposes that host through getPressedHost. I still need to check that the host list is registered for the context menu, probably in the activity's setup.

In LanScanner, onCreateContextMenu adds a single "Wake on LAN" entry, and onContextItemSelected calls wakeOnLan on the pressed host. Because the menu has only one item, it does not need to branch on which item was chosen. The existing test that calls wakeOnLan directly on 127.0.0.1 should become an end-to-end test. It scans with a fake ARP table holding 127.0.0.2 and finds that host's card. It long-presses the card and asserts the menu has exactly one item, labelled "Wake on LAN". Then it clicks that item and checks that a socket bound to 127.0.0.2 port 9 receives the magic packet for that MAC.